On the repay screen, paying an order does not work reliably. A payment with no voucher picture is never sent, because the flow always waits for an upload first. Confirming a second time can resubmit an earlier voucher, or submit more than once, since each attempt keeps listening for upload results. The small Java helper classes for this flow also point at methods that don't exist, so they can't be built. Payments and repayments should go out exactly once per confirmation, with or without a voucher, so that cashiers can take payment.

Right now both confirmation paths in RepayPaymentFragment pass an inline lambda to confirm. On true, the lambda calls parse with an Observer<String>, and that observer forwards a URL to payOrder or submitRepayment. parse shows the loading dialog, attaches the observer to uploadViewModel.uploadedImages and starts the upload. Two things are wrong with that. First, the upload result is probably a list of FileModel, not a string, so the typed observer doesn't fit. Second, the order payment never skips the upload, so a payment without a voucher cannot be sent.

parse also adds a fresh observer on every call and never removes the old ones. Because LiveData hands its current value to any new observer, a second confirmation immediately gets the previous upload's result. Every earlier observer fires again too. That is how an old voucher gets resubmitted, or a payment goes out twice.

The helper classes PicturePickCallback, PicturesSelectObserver and PicturesUploadCallback/PicturesUploadObserver already hold the flow I want. PicturePickCallback submits at once with a null URL when the picture chooser is empty, and uploads otherwise. The observers take the first FileModel's image URL, skip submission on an empty list, and dismiss the loading dialog either way. They call payOrder, submitRepayment and parse on the fragment class statically, and getLoadingDialog and _$_findCachedViewById on the fragment instance. Reusing them beats keeping two versions of this logic. It means marking the companion functions @JvmStatic and passing the callbacks to confirm's callback parameter. payOrder's url has to become nullable for the no-voucher path. zeroPriceEnabled gets @JvmField so Java reads it as a plain field. parse's observer type becomes Observer<ArrayList<FileModel>>, which needs the FileModel import.

To fix the stale-value problem inside parse, I remove existing observers of uploadedImages for viewLifecycleOwner before attaching a new one. I also remember the value present at that moment and ignore it by identity, so only the new upload's emission gets through. A single-use event wrapper in the view model would be another way, but it touches shared code that other screens may rely on. The local guard keeps the fix inside this fragment. One caveat: removeObservers drops every observer on that LiveData for this owner. I need to check that nothing else in the fragment observes uploadedImages. The identity check also assumes each upload emits a fresh list instance, which probably holds but is worth confirming in the upload view model.

payOrder should read the parent's request through its payReq property. It should fill it with setPaidAmount and setPayImg, which I take to be the request model's real setter names. Completion goes to OverdraftCallback in place of OrderPayCallback; I still need to confirm that callback suits this flow. The cent conversion and its fallback to 0 stay the same. The form-filling code in onViewCreated also moves to payReq.

Tests should pin several cases. Confirming an order payment with no pictures calls payOrder with a null URL and no upload. With a picture, exactly one payment goes out carrying the first file's URL. A second confirmation does not replay the first upload's result, and submits only once. An empty upload list submits nothing but still dismisses the loading dialog. A yuan amount like "12.5" still becomes 1250 cents.